The field in FloatWndKeyEventHandler that holds the DragLabel is named m_bDragLabel. The "b" prefix suggests a boolean, which misleads anyone reading or maintaining the handler. The name should describe what the field holds, with no change in behavior.

FloatWndKeyEventHandler keeps a DragLabel in a protected field, m_bDragLabel. The constructor sets it, onKeyPressed forwards the key event to it, and cancelDrag calls its cancelDrag. The "b" in the name follows a boolean prefix convention, but the field holds an object reference. I rename it to m_DragLabel, keeping the member prefix and dropping the misleading type hint. I do not rename it further, for example to plain dragLabel, so it stays in step with the "m_" style used elsewhere.

The field is protected, so any subclass or class in the same package that reads m_bDragLabel would stop compiling. I still need to check the project for such references. I am told no other code file changes, which probably means there are none. The rename changes no behavior, so no new test is needed beyond a build that compiles and an existing check that key presses and cancelDrag still reach the label.